When the pet details screen opens, the resources for a pet the user already owns are not downloaded. Some features shown on that screen may then have nothing to work with. The screen should fetch an owned pet's resources as soon as it opens, so they are ready without any further action from the user.

Right now onCreate binds the intent data, sets up the view-model observers, and may simulate the finger-effect tap. Nothing in it asks for the pet's assets. The app.reward package already has a helper, downloadPetResourceIfOwned, that fetches resources only when the pet is owned. That is the check I want. So I don't need to write my own ownership test or call a download directly from the activity. It is a suspend call, so I'll start it on lifecycleScope. The work gets cancelled if the activity is destroyed, and onCreate is not blocked.

Ordering matters. The helper most likely reads the pet that bindIntentData stores, so I'll launch it after bindIntentData and observeViewModel. I'll put it before the finger-effect tap. I should still check how the helper decides which pet it means, and whether it runs safely when the pet is not owned. The Robolectric details-screen test should still open the activity, reach a non-null getFingerTask, and not crash from the download.